The check-in map provider the user picks in the help screen (AMap, Baidu or Tencent) has to be saved in, and read back from, the app's settings, so that location uses that provider after a restart. Settings screens such as Wi-Fi auto check-in also need to hear when a stored setting changes.

Today the help screen saves the map choice through AppDataStore.settings.setMapSelection. AppSettings is the settings store the other screens use, and it has no entry for the map choice and no way to watch for changes. I want one int key, map_selection, in the same store. It holds 1 for AMap, 2 for Baidu and 3 for Tencent, and reads as 0 when nothing has been chosen. The location manager can then turn 0, or any value outside 1 to 3, into AMap itself. I write with apply() because the value is only needed later, and the click handler should not wait on disk.

For change notices I hand the caller's listener straight to the store's own registration. I avoid a list of my own here, so there is no second copy of observer state to keep in sync. SharedPreferences probably keeps listeners only weakly, so the doc says the caller must keep a reference. The Wi-Fi settings object follows that by registering itself and holding its observers. A test should check that the getter returns 0 on a fresh store, that a stored value reads back the same, and that a registered listener hears the map_selection key after setMapSelection.